The prop upgrade view no longer builds against the current balance and dialog helpers, so the prop upgrade screen can't ship. It should compile again and still behave as before: a blocking wait dialog while the upgrade request runs, then the coin result handled as today.

ALifePropUpgradeView imports CoinCallback as a top-level type in the balance request package. On an upgradeButton tap it shows a modal DialogManager wait dialog, passing a null message cast to CharSequence, and then calls ReliveRequests.requestReliveProp with the current prop level and an anonymous CoinCallback. The callback type now appears to be nested in CoinHandler, so the import must point at CoinHandler.CoinCallback. The show call probably no longer resolves with a CharSequence-typed null. The null has to be cast to String so it picks the intended overload. I'll confirm the exact signature of DialogManager.show before relying on it.

I prefer fixing the references over wrapping or copying the old types. The helpers are shared, and other callers are being moved the same way. What a test should pin down: the wait dialog still appears with no message and is cancelable as before, the request still sends the pre-increment level, and the callback methods still override correctly. Any other user of the old import or the old cast probably needs the same fix.